The community tests each spell out the same backend account creation for the attendees Grace Hopper and Ada Lovelace, with all six fields written inline. The sign-in sequence in the base test class also repeats app startup. These fixtures should be shared, so the tests stay short and a fixture change is made in one place.

Right now signIn() in SignedInCommunityTest runs the app through AppRunner, takes the last screen as home, sends the demo://startoauthflow?providerid=1 smart action, and calls logIn(). Only then does it read the logged-in user id into me. The directory, conversation options and new conversation tests each call backend.accounts.addAccount with identical literal arguments for "grace" and "ada", the profile test for "grace" alone and the messaging test for "ada" alone. That is easy to let drift.

I plan to collapse the startup into a single startSignedIn() call that returns home. That helper probably lives in a shared test base, and I still need to confirm it performs the same flow. I will also add addGrace() and addAda() to the base class, each documented with the attendee's title and organization. I am keeping them as two named helpers instead of one parameterized function, because the tests care about these specific people. Each subclass then switches to the helpers. The return value must stay the created account, since the tests use its id and socialUrls. The existing tests already pin this behavior down.